The order-screen test for 2310 opens the screen and immediately picks 005930, so it never checks what a fresh start shows before any code is chosen. A first open should land on the code history's default stock, 005940. Its name, "Hanbit Securities", should be in the code box, its order book should be around 10350, and no toast should appear. The test should pin that state down. It should then confirm that choosing 005930 replaces the book with that stock's prices, so a regression in the initial load is caught.

Right now the helper `open` does three things in one call. It opens the screen through `getMainView().openScreen(no)`, waits for it with `NavigateTest.waitScreen`, and sets `icCode` to 005930 before returning the `FormManager`. Any test that uses it therefore only sees the screen after a code has been forced in. Whatever the screen shows on its own, from the code history's default, is never looked at. The 2310 test waits for the first bid cell, `getCell(0, 5)`, to become positive and then asserts roughly 71500. If the default stock's book were what filled that cell, the test could still pass or fail for the wrong reason.

I'll split the helper. A new `screen` does only the opening and waiting and returns the form. `open` calls it and keeps choosing 005930, so the other tests that depend on `open` keep their behaviour. I don't want to add a flag parameter to `open`, because the two names read more clearly at the call sites.

In the 2310 test I'll use `screen` and first wait for the book to fill. Then I assert that the `icCode` caption is "Hanbit Securities", that the bid is about 10350 within the same 3% tolerance used for 71500, and that `ShadowToast.shownToastCount()` is zero. After that I set 005930 myself. The wait has to be stricter than "> 0", since the book is already nonzero from the default stock. Waiting for the value to pass 20000 separates the two books cleanly, with 10350 well below it and 71500 well above. The existing assertions on the 71500 bid and the ask one tick of 100 higher then follow unchanged. The test server probably already serves data for 005940, but that still needs a check.